The support-status setter in the purchase package still works with unclear names. It implements yd.a_2 and writes values of u6.f0_2 into its state. The widget picker's two lists, supported and experimental, now live in a clearly named type. That type is what the modal sheet and the switch map read. The setter should write that same type so that all of them agree.

StateSetter is a no-argument action. Its kind selects the value it writes to the given j1_2 state. Kinds 0 to 2 write Booleans. Kind 3 writes the supported constant, kind 4 the experimental one, kind 5 supported again, and any other kind experimental. Today those constants come from u6.f0_2, and the class implements yd.a_2. ModalSheetContent and SupportStatusSwitchMap are moving to SupportLevel in app.ui.cards, which has SUPPORTED and EXPERIMENTAL. ModalSheetContent casts the state's value to that type and compares against its constants. If the setter keeps writing u6.f0_2, its value would probably not match SupportLevel in those casts. So I swap the constants one for one, keeping the same kind-to-value mapping, and fix the class comment. Like ActionRunnable, I also make the class implement functions.ActionFunction0.

The main things to verify are that the invoke signature still fits ActionFunction0, and that callers expecting yd.a_2 still compile. That needs a check across the project. A test should cover each kind 3 through 5 plus a higher value, confirm the SupportLevel written, and confirm that the chips in the modal sheet and the switch map read those values back correctly.